The event details job test does not yet cover how the feedback dialog behaves when it is opened a second time, or on a different floor. Once a guest saves feedback and reopens the dialog, their saved text should be back in the text box. On the next floor, no earlier rating should be carried over, and pressing save without picking one should show "Please select a rating" and write nothing for that floor. The test should also confirm that the song search dialog's own loading spinner is a real progress bar. Without these checks, regressions in either area go unnoticed.

Today the feedback part of the test ends right after saving: it waits until feedbackText holds "Great sound, too loud", checks that feedbackRating is 5L, then waits until the content view shows "Feedback saved". Nothing tests reopening the dialog. That is where state bugs usually hide. The fragment could reopen empty and lose the saved text, or it could keep the earlier rating when the guest moves to another floor, which would let a save on floor f2 write a rating nobody chose.

I'll extend the same test so it keeps the event, user and saved data it already has. First I wait for feedbackDialogFragment to stop being added, so the second click opens a fresh dialog. Then I click feedbackImageView and wait until the fragment is resumed and feedbackEditText holds the saved text. I close it with closeImageView and move to the next floor with rightArrowButton. Waiting for floorTextView to read "Garden: Jazz" keeps the next step from racing the floor change. The feedback button is throttled, so I pass 400 ms with ListenerStart.pass before clicking it again. I then press saveButton without choosing a rating.

The message appears inside the dialog, not the activity, so I look for "Please select a rating" in the dialog window's decor view rather than android.R.id.content. The key check is that feedback/e1/f2/userFeedbacks/<uid> stays null. That shows the old rating was not carried over to f2 and that validation stopped the write.

For the search dialog, the rows probably have their own loaders. A lookup by loaderView from the dialog root should return the dialog's own spinner first, and checking that it is a ProgressBar pins that down. This needs the android.widget.ProgressBar import. Whether the production code already behaves this way, reloading saved feedback and clearing the rating for each floor, still needs a look.